Rotating the splash screen while the startup updates are running breaks things. The recreated screen does not carry on with the update work, while the old, destroyed screen keeps running its background jobs, updating its own progress bar and possibly opening the home screen itself. Users can end up stuck on a splash screen that never advances, and work keeps running against a dead screen. After a rotation, downloads should carry on in the visible screen without repeating the login refresh, and the old screen's work should stop. A tracking upload error without a message should also not crash logging.

Right now every Rx chain in the splash screen is fire-and-forget: the login refresh, the menu table setup, the language check, the news updates, the barcode zip download, the barcode updates and the barcode flows all call subscribe and drop the returned subscription. Nothing ties them to the activity's lifecycle. The saved-state handling is built to stop a rotation from starting the update chain twice: once checkDeviceLanguage has run, alreadyStartUpdates is true, it is written to the bundle, and the recreated activity skips checkLoginUpdates.

That is where the problem lies. Skipping is only right if the old chain can somehow reach the new activity, and it cannot. Its lambdas capture the old instance, so progress goes to the old mProgressBar and openHomeActivity or onError fire from a destroyed activity. The new instance starts nothing, so it probably sits on an unchanging progress bar. Meanwhile the old activity is kept alive by its running subscriptions.

My fix has two parts. First, I hold a CompositeDisposable on the activity, add every one of those subscriptions to it, and dispose it in onDestroy, so a destroyed splash screen stops its work and no longer navigates or reports errors. Second, since the old chain now dies on rotation, the recreated activity must pick the work up itself. When the bundle says updates were already started, I call checkDeviceLanguage directly rather than checkLoginUpdates. That avoids a second login request and a second menu table pass, both of which finished before alreadyStartUpdates was set, and restarts from the language check. I am not trying to hand the running chain over to the new instance, for example through a retained object. It would need a new holder class and rebinding of every callback that touches mProgressBar, and the download steps already cope with being run again.

About that re-run: on the second pass the language stored in the database should match the device language, so the timestamp reset should not happen again. getUpdates runs again from the start. downloadBarcodeZip checks FileUtils.existBarcodeDb and skips the zip download if the file is already there, going straight to 60. A zip download cut off part way through simply starts again. I am leaving sendTrackingData as it is apart from the log. It keeps its own saved flag and is not part of the update chain. Several chains still call setProgress from the io scheduler with no observeOn. That is not something this rotation work touches, so I leave it alone and do not rely on it either way.

The tracking error handler passes e.getMessage() straight to Log.e. Android's logger rejects a null message, so an exception without one would crash inside the error path. Wrapping it in String.valueOf logs "null" instead. I also update the onCreate comment so it explains that a recreate skips the login refresh and tracking upload but resumes downloads from the language step. No other file needs to change. The new import is CompositeDisposable.

A test should rotate the splash screen while updates are running and check three things: the destroyed instance gets no further progress updates and never calls openHomeActivity, the new instance goes on to reach the home screen, and the login request is not sent a second time. It should also cover a fresh start to confirm the full chain is unchanged, and feed sendTrackingData an exception with a null message to confirm nothing crashes.